The ForwardingBinder class, which wraps an IBinder delegate and a local IInterface, uses placeholder parameter names throughout its overrides and constructor, such as strArr, i, i2, parcel2 and iBinder. These names say nothing about what each argument is, so the forwarding code is harder to read and review, and its overrides do not line up with the Binder and IBinder methods they implement. The parameters should carry names that describe their role and match the framework's usual naming. Behavior must stay exactly as it is.

ForwardingBinder extends Binder and passes almost every call through to the IBinder held in delegate. dump and dumpAsync call the delegate and print any RemoteException. linkToDeath does the same. unlinkToDeath and onTransact return the delegate's result directly, and onTransact calls delegate.transact. queryLocalInterface ignores its argument and returns the stored localInterface. All of this works. The trouble is only the parameter names: onTransact takes i, parcel, parcel2 and i2, so a reader cannot tell which Parcel is the request and which is the reply without checking the Binder documentation. The constructor's iBinder and iInterface also hide which field each one fills.

I am going to rename the parameters to the names the framework uses: fd and args for the dump methods, recipient and flags for the death-link methods, descriptor for queryLocalInterface, and code, data, reply and flags for onTransact. For the constructor I want delegate and localInterface, matching the fields. Once they match, the constructor's assignments must keep the this. qualifier. If they dropped it, each parameter would just be assigned to itself and both fields would stay null. Those assignments already use this., so they only need the new right-hand names. I am choosing rename-only over tidying the swallowed RemoteExceptions or making queryLocalInterface actually check its descriptor, because either of those would change behavior, and this task is about readability.

In Java, parameter names are not part of a method's signature, so overriding, callers and any reflection-by-signature behave as before. No other file needs to change. A test should build a ForwardingBinder around a mock IBinder and a stub IInterface. It should check that queryLocalInterface returns the stub for any descriptor and that transact and onTransact forward code, data, reply and flags to the delegate in the same order. It should also confirm the constructor really sets both fields.